The mini-app manager still talks to the network layer and the MD5 helper in the old untyped way. Its three calls to /mams/api/versions/releaseV2 take a raw callback that receives a plain Object and a raw header map, then cast it to a list of release beans. Its two download paths hash the zip by passing a path string. Now that the callback carries its response type and the hashing helper works on files, this class needs to follow. The version check, download verification and app-config requests should behave exactly as before, without unchecked casts.

This class builds a body of app ids and posts it to /mams/api/versions/releaseV2 from three places: the micro-app update check, requestAppConfig, and a third method that reports the current app's version. Each passes an anonymous C2RuntimeCallBack with no type argument. Its onSuccess(String, Object, Map) casts the Object to List<C2NewVersionReleaseBean> without any check, and one existing comment says so outright. There are also two download paths. Each opens the downloaded zip and skips all work when its length is zero. Otherwise it computes C2MD5.toMD5(filePath) on the path string and compares the result, ignoring case, with the server's hash code.

The callback base type now has a type parameter for the response, and its header map is typed as Map<String, List<String>>. Other callers mostly still use the raw form. C2AppLinkManager overrides onSuccess with a List<C2NewVersionReleaseBean> and only needs its raw header map tightened. So the sensible move here is to declare each callback as C2RuntimeCallBack<List<C2NewVersionReleaseBean>> and override onSuccess with the typed list and typed headers. If I left the raw form, it would probably still compile against the erased signature, but the unchecked cast and its warning would stay. The declared type would also say nothing about what this endpoint returns. I keep the local appConfigBeans variable and assign it straight from response so the bodies stay unchanged.

For hashing, I pass new File(filePath) and no longer the string. The File overload hashes the file contents. It is unclear to me whether a String overload would now hash the path text itself or is gone, and either way the string call is wrong or fragile. Wrapping the path at the call site is simpler than reusing appZip, even though appZip already exists on both paths. AppUpdateDownloadListener still passes its zip path as a string too. The checks after the hash do not change. A zero-length file is still skipped, and on the first path the finally block still deletes it. A null local hash, or any mismatch including a null server hash, still aborts before anything is unpacked.

The edge cases mostly stay where they were. A null or empty response still falls through the existing appConfigBeans != null && size() > 0 guards. requestAppConfig still uses only the first entry and still does not forward network errors to its listener. The onError overrides stay as they are. The typing only moves the cast into the network layer. If the server returns an element type other than the one declared, the failure probably surfaces there or at first use, so I should check how the layer turns the type argument into a parse target.

The other raw callbacks need the same treatment. C2VersionCheckManager has two callbacks in this shape, C2BoothUtils parses a list of C2BoothBean, EventTask expects a String, and the account manager's login callbacks expect their own bean types. AppUpdateDownloadListener has the same MD5 call site. Anything else that overrides onSuccess with Object or a raw Map needs a look too.

A test should feed a stubbed releaseV2 response with two release beans into each of the three request paths. It should check that only the first bean drives navigation, storage or the version callback, and that null and empty lists are ignored without a crash. For the download paths, it should write a small zip whose contents hash to a known value. It should then confirm that a server hash in either hex case is accepted, that a null or different hash aborts before unpacking, and that a zero-length file is skipped.